The audio/podcast player destination is referenced through a meaningless name, `ym3`, in ContentListFragment and in many other fragments. Readers cannot tell what the navigation call opens. Give this destination a descriptive name that says it is the music player, with no change in behaviour.

In ContentListFragment, the podcast branch builds an audio item from the model's text and image. It then calls getNavigator()?.navigate(ym3(audioItem), NavigationManager.NavigationCallback.DEFAULT). The name ym3 says nothing about where the call goes, although the code around it shows it opens the audio player. The same opaque name appears in the dashboard baby tracker, expert profile, content, series, info and weekly glance fragments. The tool target (in3) and video target (nn3) have the same problem. Some targets, such as BreastFeedingWeeklyTarget and ExpertProfileTarget, already have readable names, so renaming ym3 to MusicPlayerTarget follows the existing convention instead of adding a wrapper or alias.

This is purely a rename. The constructor argument and the DEFAULT callback stay the same, and so does the null-navigator behaviour. Every import and call site across the fragments has to switch together, or the build breaks. The declaration itself probably needs renaming in its own file. The other short names, ho5 and jn3, remain and still need a look. A compile of all modules is the real check. Any navigation test should still see the podcast click reach the player with the same audio item.